CloudTest borrows the dialog-picking helper from ReceiveTest, so one test class depends on another's internals just to click an item in the last shown dialog. That helper belongs with the other shared test utilities, so any test can use it without reaching into ReceiveTest.

Today ReceiveTest has a package-private static pick(int). It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, performs an item click on its list view, then idles the main looper for 10 ms. CloudTest calls ReceiveTest.pick(0) in three places: choosing a code from the rx codes grid, and after button3 and button2 on the rx code screen. Harness already holds the shared helpers idle and press. I'll move pick there, keep its behaviour the same, and call idle directly. Passing the dialog in as a parameter would be another option, but every caller wants the latest dialog, so the no-argument form stays.

After the move, ReceiveTest no longer needs the Dialog, AlertDialog and ShadowDialog imports, and Harness needs AlertDialog and ShadowDialog. Both CloudTest and ReceiveTest switch to Harness.pick. I'll probably grep for any other ReceiveTest.pick callers. The existing assertions on includeList and the HIDkey pref list still pin the behaviour, so no new test is needed.